One2OneHomeFilterActivity declares its view-model factory and team-search fragment as lateinit, but nothing ever sets them, so opening the filter screen can fail with an UninitializedPropertyAccessException. They should be supplied by dependency injection so the screen opens reliably.

Right now the activity declares viewModelFactory, injector and teamSearchFragment as lateinit with no annotation. If the DI component injects the activity, it ignores them, and nothing else appears to assign them. The first read, probably when the view model is built or the search fragment is added, throws. The same pattern recurs across many activities and fragments, and most of them get the same treatment. The fix here is to import javax.inject.Inject and mark viewModelFactory and teamSearchFragment with @Inject. A blank line between the annotation and the property is harmless in Kotlin, since the annotation still attaches to the next declaration. I could assign these by hand in onCreate, but that duplicates what the graph already offers, and the other fields in the codebase are field-injected.

The injector property keeps its current form. Whether anything assigns it still needs a look. I also need to confirm two things: that the graph binds TeamSearchFragment and ViewModelProvider.Factory, and that this activity is actually injected, probably via BaseActivity. A test should launch the activity and check that both fields are initialized and that no exception is thrown.